The upload service keeps each upload's status delegate only weakly. Profile, teacher-profile and discussion uploads can lose their delegate when a garbage collection runs, so their callbacks never fire. Uploads should keep reporting back, and every test that runs services should exercise that.

Today AppTest.runServices builds and starts each service the app queued and counts the uploads, but it never forces a collection. Only PostTest's runUploads helper follows runServices with System.gc(). Any other test that runs an upload never checks whether its delegate survives. The cause of the bug is that the upload service holds delegates weakly. An anonymous UploadStatusDelegate passed straight to setDelegate in ProfileUpload, DiscussionView and TeacherProfile has nothing else holding it, so a GC on a device can drop it mid-upload.

I'll keep each running upload's delegate in a field on the object that starts it, as the post upload path probably already does. TeacherProfile has two upload sites and one field, which works because only one upload of that kind runs at a time.

On the test side, I'll move the System.gc() into runServices itself, since a collection can come at any time on a device. Then PostTest's runUploads is redundant, so its callers switch to runServices. Any test running services now pins down that callbacks still arrive after a collection.